In the class list screen, switching quickly between current and history classes can leave the wrong list on screen. A slow response for the previously selected view arrives late and overwrites the list for the view the user now has selected. The list should always match the current selection.

The fragment fetches the class list with an async call to getClassList, passing memberId and the current value of the isHistory field. When the response arrives, onSuccess hides the loading view and parses the result into HistoryClassData. It never checks whether isHistory is still the value the request was made with. If the user toggles between current and history while a request is in flight, both requests complete, and whichever finishes last fills the list. That may be the stale one.

The simplest fix is to capture isHistory in a final local, requestIsHistory, before issuing the request. In onSuccess, if it no longer equals the field, return early, so the newer request owns the UI, including hiding rl_loading_gray. Cancelling in-flight calls would probably need changes inside OkHttpUtil, so I'll avoid that. I'm leaving onFailure as it is. A test should toggle the mode before the first response lands and check that only the matching data is shown.